HTTPDNS works only for requests sent through HttpHelper. Requests sent through the Mountain request stack skip the resolved-IP cache and still go to the hostname through normal DNS. Once the controller is initialised, Mountain requests should also be sent to the cached IP, with the original name kept in the Host header, so both HTTP paths resolve names the same way.

Today `init` in HttpDnsController creates the HttpDnsCacheManager, registers one interceptor with `HttpHelper.addHttpInterceptor`, and sets the hostname-verifier interceptor. Nothing hooks into RequestExecutorManager, so the Mountain path never consults the cache. A rewriter for that path, HttpDnsInterceptor in the ui.http package, already looks up the host, swaps in the IP and resets the Host header. It also catches the NPE that occurs before the cache exists. It is moving to the biz.httpdns controller and to the renamed cache methods `getHost2`, `resolveIp` and `replaceSubstring`, so registering it is the missing step. I will add `RequestExecutorManager.getInstance().addInterceptor(new HttpDnsInterceptor())` next to the HttpHelper registration, inside `init`. That way it starts at the same moment the cache does.

Like the existing HttpHelper registration, calling `init` again adds a second interceptor. I will note that in the doc comment rather than change it here. The `enabled` flag is still not read by `init`; HttpDnsInterceptor has its own `enabled` check, which probably deserves a look. A test should start HTTPDNS through the app's controller, load a name→IP mapping into the cache, and assert that a request to that name reaches the IP with the name as Host. A Mountain-path case is worth adding as well.